Music files download correctly, but the music "up to date" status never goes back to true afterwards, and failed music downloads are not logged. The download service now reports each finished file in its own COMPLETED message, and each failure in its own FAILED message, separate from FINISHED. The music manager should recognise those messages so that the status matches what is actually on disk.

In the MusicManager's DownloadHandler, the COMPLETED and FAILED checks sit inside the block that stops `downloadService`, which is probably the FINISHED branch. So they only run when a message carries that bit as well. The COMPLETED check also reads a parcelable array list under `ServiceState.COMPLETED.name` and only calls `setUpToDate(true)` when that list is non-empty. The service now sends one `DownloadFileRequest` per COMPLETED message, separate from FINISHED. Those messages skip the nested check, and even if they reached it, the list lookup would find nothing. The status therefore stays false. A FAILED message without FINISHED is dropped in the same way, with nothing logged.

I'll move both checks out to the same level as the FINISHED block, so they are tested without the FINISHED bit. COMPLETED will read a single parcelable and call `setUpToDate(true)` when it is present. One option is to keep the nested structure and have the service batch the files into a list, but that works against the per-file reporting the service now uses. The COMPLETED check is its own `if`, not chained to FINISHED, so a message carrying both bits is still handled. FAILED stays an `else if`, so it is skipped when the COMPLETED bit is also set. A COMPLETED message without a parcel leaves the status unchanged.

SfxManager needs the same restructuring, and Live2dManager's FAILED logging moves out of FINISHED in the same way.

Tests should check four cases:
- A COMPLETED-only message with a request sets the status to up to date.
- A COMPLETED message without a parcel does not change the status.
- A FAILED-only message logs the error and does not stop the service.
- FINISHED still stops and clears `downloadService`.